Parsing an app detail feed crashes when the JSON object has no "items" field. The deserializer should accept such a feed and return it with an empty item list instead of failing, because the server does not always send items.

In parseFeed, the plain Gson pass builds the AppDetailFeed first. The items array is then read with get("items") followed by getAsJsonArray(). When the key is absent, get returns null and the chained call throws a NullPointerException. The later `itemArray != null` check is already meant to handle a missing array, but execution never gets that far. I plan to call JsonObject.getAsJsonArray("items") instead. As far as I know it just looks up the member and casts it, so a missing key gives null. The existing guard then skips the loop and the list stays empty. This fixes the bug in one line and leaves the rest of the method as it is.

Two edge cases remain. If "items" is present but set to an explicit JSON null, or holds something other than an array, the cast will probably throw, with a different exception than before. I am leaving that behaviour unchanged. Tests should check two things: a feed with no "items" key deserializes to an empty list, and a normal feed with items still parses each entry as before.